Several click and action handlers declare local variables that copy a static constant from their activity, such as `SubscribersActivity.FILTER_ALL`, and then never use them. In the subscriber tap menu every branch starts this way. This is noise that hides what each branch does and raises unused-variable warnings. These dead locals should go, and every menu action must behave exactly as it does now.

In `SubscriberClickListener2.onClick`, each case of the `which` switch declares `int filterAll = SubscribersActivity.FILTER_ALL` and never reads it. That covers the plate/license branch, the two phone branches and the default delete-confirmation branch. The same pattern appears across other handlers: `GateHomeAction2`, `ActionHandler` (which also has unused `UiStyles` and `PlateUtils.letterGroups` locals), `ActivityActionHandler` and `BackgroundTask`. The actual work in each branch never touches these locals, so they serve no purpose. My plan is to delete the declarations rather than suppress the warnings or rename the variables, because nothing depends on them.

The only behavior to check is static initialization. Reading a static field can trigger class initialization, but each of these sites already depends on that activity class, for example by passing `subscribersActivity` or casting to it. So dropping the read probably changes nothing observable. This still needs a look in case an initializer has side effects. Case 2 falls through into default when the phone is present, and removing the local leaves that flow unchanged. The remaining files with the same pattern need the same cleanup. A test should confirm that each menu index still produces the same action, and that the delete option still only opens the confirmation dialog.